After a logout fails because the session has expired, the driver app opens the sign-in screen, but location tracking keeps running in the background. Location updates should actually stop at that point, so a signed-out driver is no longer tracked.

Today the failed-logout path sends a broadcast with the action "com.lanvira.driver.custom.intent.locationservice.manualstop". The only check on it is a test asserting that this broadcast was the last one sent. That test passes whether or not anything listens. Nothing in `LocationService` seems to handle that action, so the "stop" goes nowhere and the updates continue. I could make the logout code stop the service directly. However, the broadcast is already the established signal, so I prefer to give the service a receiver for it that calls `removeLocationUpdates`. I'll register it in `onCreate` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` so it only takes the app's own broadcast. I'll unregister it in `onDestroy` so it doesn't leak.

The test should check the effect rather than the message. It should wait until `KEY_REQUESTING_LOCATION_UPDATES` in prefs reads false. Because the read defaults to true, a missing value can't pass it. I'm inferring that `removeLocationUpdates` writes that flag; this still needs a look. The wait matters because the work may happen asynchronously. The `shadowOf` import then goes unused.